The order-upload test in ActOrderAddTest still carries a temporary debugging block around its wait for the "上传成功" toast. It prints the current toast and every stub-server call path, then rethrows. The test should wait for the toast plainly, with no leftover console output, so the suite stays clean and readable.

Right now, after clicking btn_submit, the test waits for Courier.toast() to equal "上传成功" inside a try/catch. If the wait throws AssertionError, the catch prints "DEBUG toast=" with the current toast and one "DEBUG call" line for each entry in server.calls, then rethrows. This is debugging scaffolding around the upload wait. It adds noise and hides the test's intent, and it doesn't change the outcome because the error is rethrown anyway.

I'll reduce it to a single Support.waitUntil call with the same condition. A failure still surfaces as the same AssertionError. I'm not moving the diagnostics into Support or a helper, because the checks that follow on orders.paperOrders already pin down what was uploaded. The test should still require exactly one paper order and check its fields. In the related FragBTest update, the group is looked up through SenderApi and its city is checked, rather than comparing against a fixed index, and its imports change to match.